In the Saldo endless section (Endless4 for BNOT119), the shown/stored pair around attr[312] reads its selector flag from the wrong place in formRoot. Its IsEvalOn guard and the amount field in subNode[10] also point at cache entries that no longer match the sibling pages. As a result, the value shown in 312 and the target an edit is written back to can follow the wrong flag. The guard and field also behave differently from the same construct on the other pages. This section should again pick attr[314] or attr[313] from the same indexed flag the other pages use, with matching cache references.

Today attr[312] shows attr[314] or attr[313] depending on AttrRefWithIndex(0, 42, 7, ValueInt.valueInt1). Its restriction fires when IsEvalOn(1), looked up through Cache.c1.ta46, holds and 312 is locked. It writes 312's value into whichever branch the same indexed flag selects, then gives 312 a flagged assign of 0. The related pages (the BNOT88 Endless6 section and the BNOT112 and BNOT92 pages) now read that flag at index 43 of node 0 rather than 42. Their IsEvalOn calls go through Cache.c1.ta44. So this file points at an outdated slot, and its ta46 reference differs from every sibling. The field built for subNode[10] at attr 325 uses Cache.c1.f76. It should probably move to f74 in the same way, though I still need to confirm f74 is the intended StandardAmount entry.

Only the references need to change, not the structure. The comment above the restriction says the condition must match the one in setExpr. If I updated one ExprIf and not the other, the display would follow one flag and the write-back another, and an edit could land in the branch that isn't being shown. So I change both occurrences to (0, 43, 7, valueInt1) together. I leave the ActionAssign targets and the trailing assign of 0 as they are. The remaining pages that use this construct, and any comments that still mention (0, 42), need a look.

A test should flip the flag at (0, 43, 7, row 1) and check that 312 shows 314 when the flag is true and 313 when it is false. With IsEvalOn(1) true and 312 locked, an edit should land in that same attribute, and 312 should then get the flagged 0. With IsEvalOn false, the write-back should not fire.